In Label, and likewise in Variable, the field holding the recorded patch addresses is called `set`. That name only says what container it is, not what it holds. The field should be named for its contents, so readers of the fix-up code understand it without tracing addRef and getRefs.

Label keeps its PC and a HashSet of two-byte slot addresses waiting to be patched. addRef puts an Integer into that set, and getRefs returns its contents as an array. The field's name, `set`, repeats its type and hides its role. The methods already talk about "refs", so I'll rename the field to `refs` to match them. That is clearer than adding more comments or changing the field's type. Behaviour stays exactly the same. It is still a HashSet, so duplicate addresses are still dropped and the order is still unspecified, as the Javadoc says.

Variable has the same kind of field and the same addRef and getRefs, so I'll rename it there too to keep the two classes consistent. The field has package access, so I still need to search the package for any direct `.set` use on Label or Variable objects before renaming. No new test is needed. Existing fix-up tests should still pass, checking that each added address comes back from getRefs exactly once.